In the product spec dialog, each spec (for example colour and size) has its own list of single-choice check boxes. When a dialog shows more than one spec, checking a value in one list can make another list show the wrong ticks, or lose its own. Separately, the chosen values sometimes resolve to the wrong product variant: an id such as 1 is taken as matching a variant key that only contains 12 or 21. Each spec list should keep its own checked state. A variant should match only when its key contains every chosen id as a whole number, so that shoppers get the price and stock they actually picked.

Each spec in the dialog gets its own `DetailsDialogListAdapter`. Today every adapter keeps its checked state in the static `map_state_product_dialog`, and `initMap` replaces that static with a fresh map on every construction. After the second adapter is built, the first adapter's `getView` calls `setChecked(map_state_product_dialog.get(position))` against the second adapter's map. The click handler in `myclcik` does the same when it sets one position to true and the rest to false. It also sizes its loop from the other list's map, so a longer or shorter list can give the wrong state or a null when it unboxes a missing entry. That explains the crossed-over check boxes.

The fix is to give each adapter its own map in an instance field, `map_state`. `initMap` fills it, and `getView` and the click handler read and write only that field. I still assign the same new map to the static, so anything else that reads `map_state_product_dialog` keeps working as it does now, and it still ends up holding the most recently built adapter's map. I need to check the rest of the project for readers of that static. Making it fully per-instance everywhere would mean changing callers I'm not touching here. Inside this class, though, nothing reads the shared static for row state any longer.

The second problem is in the variant lookup. The code walks the spec_list entries and counts how many chosen ids from `DetailsDialogAdapter.map_id_0` appear in each key. It tests with `key.contains(id.toString())`, which is a plain substring test, so id 1 counts as present in a key made of 12 and 3. The count can then reach `map_id_0.size()` on the wrong entry. I want a whole-number match: the id's digits must not have another digit directly before or after them. I don't know the key's exact separator, so I won't split on a guessed delimiter. I'll use a regex with a negative lookbehind for a digit, the quoted id (`Pattern.quote`), and a negative lookahead for a digit, and run `find()` on the key. Whatever non-digit separators the key uses, this works. The Javadoc line that says "as a substring" needs to say "whole number", and the comment in `getView` should refer to this adapter's map rather than the shared one.

Edge cases: a key that contains the id more than once still counts it once per chosen id, the same as before. An id sitting at the very start or end of the key still matches, because the lookarounds accept the string boundaries. This does nothing about the existing rule that `map_id_0` indexes must run contiguously from 0.

For tests, I want a dialog with two spec lists: ticking a row in one leaves the other list's ticks alone, including after scrolling recycles rows. For the lookup, chosen ids 1 and 3 must not match a key holding 12 and 3 but must match one holding 1 and 3. An id at the start or end of the key must still match.